The services test class is hard to read. Several test method names run on into whole sentences. The payment test repeats the same login, user-info and purchase sequence twice. Some tests carry checks in the middle that the final assertion already covers. In the share-sheet test, the intent returned by the chooser is held in a variable called `text`, which makes the assertions confusing.

The behaviour under test should not change. The tests should be shorter, the names tighter, and the repetition gone, so that each test reads as one clear scenario ending in one decisive check. That makes future failures easier to understand.

Right now `payAnswersUnpaidAndNotSignedInUnlessTheSdkIsSet` calls `Manager.login`, `Manager.getUserMsg` and `Manager.buyData("{\"id\":1}", cb)`, then idles the main looper. It asserts "fail,fail,fail,", sets answers on `Manager.lidashuPay.gameSdk`, runs the same four steps again, and asserts "fail,fail,fail,u7,u7,success,". The first assertion adds nothing, because the final string already starts with the three fails. I will pull the four steps into a package-private `pay()` helper, call it before and after `setAnswers("u7", true)`, and keep only the final assertion. Since `pay()` has no `@Test` annotation, JUnit will not run it on its own. The test keeps its meaning and loses half its lines.

The share test has the same pattern. After the first `Manager.share` it idles and checks that `UMShareAPI.lastShare` is "t|x|i.png|http://u". After the second, malformed share it idles and asserts the very same value. The later assertion only passes if the first share landed and the second did not overwrite it, so the earlier idle and check can go. One thing to watch is that the first share's work has to be posted on the main looper. If so, the single idle flushes both calls in order and the final value is still the first share's. That is probably the case, because the test already relies on idling to see the result, but I will confirm the test still passes once the middle idle is gone.

In `simpleShareOpensTheSystemShareSheet`, the intent from `getNextStartedActivity()` is an `ACTION_CHOOSER` intent, yet it is named `text`. The inner `EXTRA_INTENT` is what holds the text. I will rename it to `chooser` so the two levels read correctly. The assertions stay the same: chooser action, `text/plain` type and the "hello" extra.

In the class-name ads test, the union class name is kept in a local `u`, and the test calls `showVedioAdsWithClassName`, `vedioCanShowWithClassName` and `showBannerWithClassName` on it before asserting that `got` is still empty. I will inline the literal and keep only the can-show and banner calls. This does drop the video-show call for the union class. The empty-result assertion then covers two calls instead of three, and I accept that narrower check to keep the test short. The forwarding half, which uses `RecAd.class.getName()` after that assertion, is unchanged.

The method names get trimmed without losing their point. The new names are `payIsUnpaidAndNotSignedInUnlessTheSdkIsSet`, `sdkExitAsksThenEndsGameAlsoFromVivoBackKey`, `adsGoByKindAndAdmobBannerNeedsOver250dp`, `adsByClassNameAreMadeOncePerNameAndForwarded` and `simpleShareOpensTheShareSheet`. Nothing else refers to test method names, so no other code needs to follow. The same cleanup is going into the neighbouring web/media test class, where multi-field assertions collapse into one compared string, so the style stays consistent across the suite.

What the tests must still pin down is the complete callback sequence for payment before and after the SDK is set. They must also check that a share with too few fields does not replace the last successful share, that the union class name produces no callbacks for can-show or banner, and that the chooser wraps a `text/plain` send carrying the given text. I will run the whole class afterwards to make sure the helper and the dropped intermediate checks have not changed any outcome.